Several fields on GameScreen have names that say the wrong thing about what they hold. The panel called itemMenu is really the title menu, bottomPanel is the stage list opened from the start submenu, and effectLevel, hintText, lines and others are likewise misnamed. Tests that drive the menus read as if they open an item menu, which makes them hard to follow and easy to get wrong. The fields should carry names that match their roles, and the title-menu tests should keep working and read correctly.

In TitleMenuTest, each flow starts from the title screen with Phone.choose(g.itemMenu, n). Entry 1 reaches state 105, the start submenu. Entry 2 reaches 33, help. Entry 3 reaches 34, the sound screen. From the submenu, Phone.choose(g.bottomPanel, 0) opens the stage list in state 106. So itemMenu is the title menu and bottomPanel is the level menu. I am renaming these fields on GameScreen to titleMenu and levelMenu. Alongside them go mainMenu to pauseMenu, ingameMenu to itemMenu, effectLevel to stateBeforeHide and hintText to stagePackName, plus a few more.

The risky part is that the name itemMenu does not go away. It moves to the panel that used to be ingameMenu. Any test left calling g.itemMenu would still compile but drive the wrong panel, and the test would fail or hang in a confusing way instead of giving a compile error. So every use in TitleMenuTest has to switch to titleMenu, and every use of bottomPanel to levelMenu. The same goes for RecordsTest, TutorialTest, StageTest and the Phone helpers (toTitle, chooseStageOne), which also switch to pauseMenu, stagePackName, textLines and bossIndex. Afterwards I still need to look for any other place that reads these fields.

The tests themselves should behave exactly as before. The state codes 105, 103, 106, 33, 107 and 34 stay the same, as do the stage-count and unlock checks and the sound toggle. With that, a passing run shows that only names changed. Any drift in the menu order would show up as a wrong state code.